The LPG bill payment screen misbehaves in several ways. After switching billers, values typed for the previous biller's fields are still sent with the next request. When the field list scrolls, one keystroke can update several parameters. A date such as 15 March 2001 is entered as "15-3-2001" or "15/3/2001", so it fails the biller's format check. A successful fetch that has no biller details, or has an amount that is not a number, crashes the screen. The screen should send only the current biller's values, store dates with two-digit months, and show a clear message when bill details cannot be read.

The fragment keeps a single inputParamsMap for the whole screen. When the user picks a biller from the list, the code stores the new billerid and starts the parameter request, but the map is never emptied. Keys from the previous biller stay in it and are probably sent with the next fetch. The simplest fix is to clear the map as soon as a new billerid is chosen, before the new parameter list comes back. Every visible field then starts fresh, because binding a row writes that row's value into the map again.

The adapter has the stated problem of stacking watchers. Each onBindViewHolder call adds a new anonymous TextWatcher to holder.editText, and a recycled holder keeps the ones it already has. An edit in a reused row therefore fires watchers written for earlier items, and each of them puts the text under its own item's getParamName(). I will keep a watcher field on MyViewHolder, remove the old watcher before binding, and attach the new one. I could instead add the watcher once in the holder's constructor and look up the current item by adapter position. Keeping the replacement inside the bind method means less rework, and each watcher still reads the item it was created for. The existing step that clears the field after attaching, and so stores an empty value, stays as it is.

In the date picker handlers, the else branch of both the dash and the slash format joins getDayOfMonth(), getMonth() + 1 and getYear() without padding. That branch probably handles days of 10 and above, where the day already has two digits. The month is the part that breaks the format, because "15-3-2001" does not match a pattern that expects two digits. I will prefix "0" when getMonth() is 8 or less, which covers months 1 to 9. I need to check that the if branch, which I am leaving alone, really pads both the day and the month, so that every date comes out in the same form.

In the fetch callback, a status of 1 is treated as success even when getBillerResponse() is null. The amount string is then built from whatever the response holds and passed to Double.parseDouble. If that text is not numeric, a NumberFormatException crashes the screen. I will make the success path require both status 1 and a non-null biller response, so that a missing response goes to the existing else branch with the server message or the generic text. I will also catch the parse failure, show a short toast saying bill details are not available, hide the loader, and return before anything is written to the editor. I need to confirm that getBillResult() itself cannot be null when the status is 1. If it can, the new condition would still throw.

Edge cases: the ternary around billerResponse becomes redundant, but it is harmless and I will leave it. October, November and December have getMonth() values of 9 to 11, so they must not be padded. Returning early has to hide the loader, or the spinner stays on screen.

Tests should cover the following. After switching billers, the request contains only the new biller's keys. After scrolling and editing one field, only that field's parameter changes. Picking 15 March 2001 gives "15-03-2001" and "15/03/2001", while 15 October 2001 gives "15-10-2001". A response with status 1 and no biller response shows the message instead of crashing. An amount that is not a number shows the toast and hides the loader.